The order screen can crash when it formats the left/right text used for a line break, at least for type 109 and for the branch just before it. The crash happens when a string is shorter than the suffix length the code expects, or when the right text has its ";" too near the start. Short or odd values should format without throwing, so that the order view stays usable.

In the branch before the 109 case, the code picks a suffix length `b`: 4, or 6 when the string contains a "W" past index 0. It then inserts a newline at `sb.length() - b` and takes `right.substring(right.length() - b)`. If the string is shorter than `b`, the index goes negative and a StringIndexOutOfBoundsException is thrown. I'm clamping both indices with `Math.max(0, …)` rather than adding length checks that skip formatting. With the clamp, a short left string gets the newline at the front and a short right string is kept whole, which degrades sensibly.

In the 109 branch, the "W" path takes `right.substring(index - 6)`. That index is negative whenever ";" sits before position 6, and also when ";" is missing (index -1). The non-W path already guards with `i >= 0`. I'll guard the W path the same way and leave `right2` null when `index < 6`. The non-W else path isn't fully visible here, so I still need to check what it leaves in `right2`, and that later code tolerates null for `right2`. Tests should cover a right string shorter than 4 or 6, "W" strings with ";" before index 6, and no ";" at all.